If the cart reloads while the delete confirmation is open, the chosen lines get unchosen, and confirming then empties the whole cart. Confirming with nothing chosen should delete nothing and tell the user, "尚未选中任何商品！", so no cart line is lost by accident.

The delete confirmation in ShopCartFragment builds prodIds from whatever is chosen when the user presses confirm. If prodIds is empty, it falls back to clearCart(). The comment says that branch is reached only when nothing is chosen at confirm time. That can happen even though the user chose a line before opening the dialog. Switching back to the cart tab probably reloads the list, and the reload drops the choices while the question is still open. The user meant to remove one line and loses all of them.

I could remember the ids from when the dialog opened. But after a reload those lines may no longer match what is shown, so deleting nothing is the safer answer. The empty branch will only show a long toast, "尚未选中任何商品！". The test chooses line 1 in edit mode and switches tabs. It opens the delete question, lets the reload answer arrive, then confirms. It expects the toast and both quantities unchanged, 2 and 1. In the same file I am also making the recommend paging ignore late page answers after a refresh, and step pageIndex back when a page request fails.